The stream adapter talks to Glide, the AppCompat resource helpers, the Material colour evaluator, RecyclerView and the event bus through unclear short names like `o1.i_2`, `j.a_2`, `i4.c_2`, `.g()`, `.m0(...)`, `.l0(...)` and `e0(...)`. Nobody can tell at a glance what crop mode or size an image request uses, or what a lookup returns. The image loader and the workout editor adapter are being moved to the readable library names at the same time. This adapter should use the same names so the three stay consistent, while feed images, placeholders and the ad autoplay lookup behave exactly as they do now.

Right now `StreamAdapter` holds three option fields typed as `o1.i_2`. `avatarOptions` is built with `g0()` and `m0(screenWidth, Integer.MIN_VALUE)`. `imageOptions` uses `g()` and `m0(imageWidth, imageHeight)`, and `smallImageOptions` uses `g()` and `m0(32, 32)`. Drawables and the tint list come from `j.a_2.b` and `j.a_2.a`. The ad autoplay path asks the RecyclerView for a holder via `e0(offset)`. The blink animation gets its evaluator from `i4.c_2.b()`. Two inline Glide chains call `.g().override(32, 32)` and `.l0(imageLoader.thumbWidth)`. None of these names says what it does, and that is the whole problem. The behaviour is fine; the code just can't be read or reviewed.

The companion changes in `ImageLoader` and `WoymEditorAdapter` already settle the vocabulary. `i_2` becomes `RequestOptions`, `l0` becomes `override(int)`, `r` becomes `error` and `o0` becomes `placeholder`. `j.a_2` becomes `AppCompatResources`, and `com.bumptech.glide.c_2.t` becomes `Glide.with`. I'll follow that mapping here rather than invent local aliases. The point is that the three files read the same. `ImageLoader.options` is turning into a `RequestOptions`, so passing `avatarOptions` into `new ImageLoader(activity, avatarOptions)` has to match that type. I still need to look at how that two-argument constructor declares its parameter.

For the names not covered by the companion files, I'm reading them from how they're used. `g()` on an options object, next to a fixed override, is `centerCrop()`. `g0()` on the avatar options is `optionalFitCenter()`. The two-argument `m0` is `override(width, height)`. `e0` on a RecyclerView, returning a `ViewHolder` for a position, is `findViewHolderForAdapterPosition`. The evaluator class is `ArgbEvaluatorCompat`. I'm deliberately leaving the method names `AppCompatResources.b`/`.a` and `ArgbEvaluatorCompat.b()` alone, because the other files keep the `AppCompatResources` short method names too. Renaming only the classes keeps the scope matched to what the rest of the set does and avoids guessing at call signatures. The event bus import moves from `app.eventbus.EventBus` to `org.greenrobot.eventbus.EventBus`. I should check that every `EventBus` call in this file still resolves against that class.

One edge case is the avatar height of `Integer.MIN_VALUE`. It has to be carried over verbatim and not tidied up, since it is probably the library's "original size" sentinel. Changing it would rescale avatars. The same goes for the 32 by 32 thumbnails and `imageLoader.thumbWidth`: the numbers stay exactly as they are. Only the method names around them change. The constructor comment about calling `loadColors` before subclass fields are initialized still applies, and I'm not touching the ordering.

The other placeholder getters in the view holders, like live, liked, saved, shared, misc, photo, local, Google Fit, Apple Health and staged, all do the same lazy `j.a_2.b` lookup. They each just get the class rename. The new imports for `AppCompatResources`, `RequestOptions` and `ArgbEvaluatorCompat` go next to the existing `java.util` ones. Anything else in this file still using the old short names needs a sweep, so that nothing is half converted.

Since this is meant to be a pure rename, a test should pin down the request options. It should check that `imageOptions` and `smallImageOptions` still center-crop to `imageWidth`×`imageHeight` and 32×32. It should also check that `avatarOptions` still fit-centers with `screenWidth` and `Integer.MIN_VALUE` as its override. A second check should confirm that autoplay still finds the advertisement holder at the given adapter position and calls `setPlaying(true)` on a `Playable`.